The listener classes of ProductDetailActivity reach its private helpers for the coupon dialog, the "more" popup and tab colouring through opaque access$NNNN bridge calls. This makes the click, touch and tab handlers hard to read and hard to follow. The handlers should call these helpers directly by name, and their behaviour must not change.

Right now showMorePopupWindow, setTabTextColor and dismissCouponDialog are private in ProductDetailActivity. The separate listener classes ProductDetailActivity$2, $5, $6 and $10 therefore reach them through static bridges: access$4900, access$5000 and access$5600. Even the comments in those listeners talk about access$5600 and friends, so nobody can tell what a handler does without looking up the bridge. I want to relax the three helpers to package-private. I prefer that to public because the callers live in the same package, and the helpers stay hidden from everything else.

With that done, each listener can call activity.dismissCouponDialog(), showMorePopupWindow() or setTabTextColor(selected, view) directly, and its comment can name the real method. The order of work must stay exactly as it is. $6 and $10 call listener.onResult with true or false first, skip that call when the listener is null, and dismiss the dialog in every case. $2 still opens the popup only on ACTION_UP when it was not showing at press time, and still consumes every event. $5 still passes tab.isSelected() on both selection and unselection. After this, the bridge methods are probably unused and need a check. A test should click the coupon buttons and confirm the dialog dismisses and the callback value is right.